After a user who was not logged in logs in from the ofo home web flow, the app always opens the qualify page. This ignores the original request's check-qualified intent. Post-login navigation should follow the same qualify-or-login decision that would have applied had the user already been logged in.

Right now, when login is needed, the code registers qualifyLoginListener with OfoLoginFacade and calls loginIfNeed. It also posts a 15 * 1000 delayed cleanup that removes the listener. On success, onSucc sets the qualify flag, dismisses DIALOG_ID_LOADING and unconditionally calls showQualifyPage. The caller's checkQualified value is lost, because the listener is a shared field and not a closure over that call. The logged-in path presumably routes through showQualifyOrLogin with that flag, so the two paths diverge.

The listener is a single field instance that is added and removed by reference, so I don't want to create a new listener per call. Instead I'll store checkQualified in a member field just before adding the listener, and have onSucc call showQualifyOrLogin(loginCheckQualified). One edge case is a second request arriving before the first login completes: the later value wins, which seems acceptable. A test should check that logging in with checkQualified true and with it false leads to the matching destination.